The team member controller is hard to read and inconsistent with the invite screens it opens. The keys for passing data between invite and sponsor screens sit in a general constants class, and the fragment transactions here use unclear short method names. The keys should live in one dedicated place shared by all invite screens, and the transactions should read plainly, so that navigation and argument passing are easy to check. Behaviour must stay the same.

Today the controller puts the invitation step into the bundle under AppConstants.CountInvite, sets the "teamDetails" and "team" entries as literals, and then calls fragmentTransaction.g(R.id.container, fragment, tag).o(null) followed by q(). What g, o and q do is unclear from their names. Judging by how they are used, they add the fragment to the container with a tag, put it on the back stack, and commit. InviteSponsorFragment, SponsersListFragment and SponsorInviteFragment all use CountInvite, InviteStatus, InviteType and GoalData. I am moving those keys into a dedicated BundleKeys class and switching every sender and reader at the same time. Each key's string value has to stay exactly as it is. If it changed, InviteSponsorFragment's getInt(CountInvite) would quietly return 0 and fragmentLevel would be wrong.

For the transactions I am writing add(...).addToBackStack(null) and commit(). I am not using replace, because the current flow probably stacks the invite and member screens on top of the team list, and back should return there. The "teamDetails" and "team" literals must keep matching what InviteSponsorFragment reads, so I leave them as they are. Other files still call ft.g or r() on the fragment manager, and those still need a look. A test should check that opening the invite from the team screen gives InviteSponsorFragment a fragmentLevel of 1. It should also check that pressing back returns to the team member list, and that the "InviteTeamMember" and "teamMember" tags can still be found.